Our view holders still cast every findViewById result by hand, as in (TextView) itemView.findViewById(...), even though findViewById is now generic and infers the type from the field it is assigned to. The casts are redundant noise and trigger lint warnings. Remove them across the holders and fragments, starting with SmallProfileViewHolder, without changing behaviour.

Right now SmallProfileViewHolder casts findViewById's result to GlideImageView for ivUserImage and to TextView for tvUsername and tvUserAge. With the generic signature the type parameter comes from the assignment target, so these casts add nothing. The action line already relies on inference, which shows the style works here. Dropping the casts is purely cosmetic. A wrong view type still fails with a ClassCastException at the same assignment, so the runtime behaviour is unchanged. I won't switch to view binding or another larger rewrite, because that would change how the layouts are wired.

The same cleanup applies across the other view models, the chat holders and SearchFilterDialogFragment. In ChatHeaderMessageViewHolder the ListItemViewHolder import is unused and can go. The only thing I need to watch is where the result is passed straight into a call whose parameter type is ambiguous, because inference can fail there. Every case here is a plain field assignment, so none of that applies. Compiling is the real check. Existing UI tests that inflate these items should still pass, and no new test is needed.